When a user opens the discover shop screen and leaves it before the winners (scroll message) request comes back, the late response still gets applied to the shop header. It fills in the winner text and can start a timer even though the screen has already been destroyed. Late responses should be dropped once the screen is gone.

In ShopHeaderFragment, the onSuccess callback checks only `!isDetached()` before it touches views. `isDetached()` is true only when the fragment has been explicitly detached from the UI. It stays false when the hosting activity is stopped and destroyed. So a response that arrives after the shop is left still passes the guard. It writes the winner text and can start the scrolling timer after onDestroy. Checking `isAdded()` is a better match, because it is false once the fragment is removed or its activity is destroyed. I'll switch the guard to that and update the comment to say removed or destroyed.

The test in DiscoverShopActivityTest should reproduce the race. It points the wallet at a recording server, builds the activity through create and start only, and grabs the `content1` TextView. Then it stops and destroys the activity, waits until exactly one "raid.scrollmessage" request has been recorded, and lets pending work settle. Finally it asserts that the text is still empty. Using an ActivityController lets me tear down the activity explicitly while the request is in flight.